In the back-ad popup, the click handler calls a utility through an opaque name, `Ill11IiIiI_2.i1lI1l1II1lII1ii()`. Nobody can tell from reading it what tapping the ad does. The call should use the readable utility class so the click visibly exits the app, and so the code is maintainable.

Right now `BackAdXPopup.onAdClick` makes a single static call, `Ill11IiIiI_2.i1lI1l1II1lII1ii()`, and the matching import points into `com.blankj.utilcode.util`. The names are unclear, so a reader can't tell what a tap does. What it should do here is leave the app, and that utility package offers `AppUtils.exitApp()` for exactly that. I'll change the import to `AppUtils` and call `exitApp()` directly. I'm not keeping the cryptic class behind a wrapper, because that would leave the same obscurity one level down.

No other files are changing. Any other callers of the unclear class still need a look, and the same goes for whether that class can be dropped once nothing uses it. I'll keep the existing comment about calling `showAd` after `onCreate` and the `AppConfig.isVip()` condition. A test, or at least a manual check, should confirm that tapping the popup's ad view shuts the app down cleanly.